The result-screen field that holds the "incorrect answers" count is misspelled as restult_incorrect in verbalTest4 and in the other test activities. Rename it to result_incorrect everywhere, matching its sibling fields, so the code reads consistently and is easier to search.

In verbalTest4, the TextView bound to R.id.textView11 is declared as restult_incorrect. It is assigned in the setup code next to result_correct and result_iq, and later receives wrong_answers through setText on the results screen. The typo has no effect at runtime. It breaks the result_ naming pattern, though, so anyone grepping for result_ fields misses it. The same misspelling appears in verbalTest1–3 and nonVerbalTest1, 4 and 5, so I'm fixing it in every activity at once rather than leaving some files inconsistent.

This is a pure rename in three places per file: the declaration, the findViewById assignment, and the setText call. Nothing else changes. The view ID stays textView11 and the score calculation is untouched. Because it's a field rename, the compiler catches any reference I miss. I should still check the other test activities for the old spelling. No new test is needed beyond confirming that the build succeeds and the incorrect count still appears on the results screen.